Each page-test base class (home, social, publish, detail) keeps its own copy of the same screen-reading helpers: reading a screen's text, finding a shown view by its exact text, and clicking with a settle afterwards. The copies have already begun to drift apart, and any new test base would have to copy them again. The home test base should use one shared set of these helpers, so that every page test reads and clicks the screen the same way.

HomePage defines texts for a View and for an Activity, a recursive textView that returns the visible TextView whose text matches exactly (or null), and click, which calls performClick and then Screen.settle. SocialPage has the same four methods. PublishPage and DetailPage each have their own texts(Activity) and textView. Those copies do the same job, but they are already written a little differently. I want one home for them instead of another round of copy-paste.

I'll put them in a shared abstract base in the discovery package and make HomePage extend it. All four home bases are already abstract and extend nothing, so a common superclass fits better than a static utility class. The subclasses and their tests call texts(...), textView(...) and click(...) unqualified, and inheritance keeps those calls compiling without edits. The helpers stay protected static with the same signatures, so the behaviour doesn't change: invisible subtrees are skipped, the match is exact, and the click settles afterwards. HomePage then no longer needs its View, ViewGroup and TextView imports. currentTab and the other home-specific helpers stay where they are.

The other bases need the same treatment: SocialPage and DetailPage drop their copies, and PublishPage keeps its own click(Activity, String) overload next to the inherited one. A new POI picker base extends PublishPage, so it gets the helpers too. Only PublishPage's click(Activity, String) adds behaviour of its own: it passes the tap up to the nearest ancestor that has a click listener. The existing home tests that call texts, textView and click should still pass unchanged, and that is what pins this down.